Switching accounts through the plugin's switchLogin is unreliable. It requests logout and then starts a login straight away, without waiting for the logout to finish. The login dialog should appear only after logout has completed and its result has been reported, so the player can sign in again cleanly.

Today DydRealUser.switchLogin calls DydRealSDK.logout() and then login() back to back. The code's own comment says the login begins without waiting for the logout callback. The logout is asynchronous: mDydGameApi.logout reports through OnLogoutFinishedListener, and that callback sends result 8 "logout success". So the new login races the logout that is still in progress. The second login dialog may never show, or it may be torn down. The fix is to start login from inside that callback.

I would rather give DydRealSDK.logout an overload that takes a loginAfter boolean than pass a listener around. The existing no-argument logout() then delegates with false and keeps its behaviour, and switchLogin calls logout(true). The test should log in as a tourist, then switch. It should tap the tourist button on the dialog that appears again and wait for a second "login " event. Finally it should check that "result 8 logout success" and then "logout" come straight after the first login, which proves the ordering.